The editor windows for locations, organizations, facilities and users test the user's preference bitfield with bare hex masks: 0x20 for showing error dialogs, 0x40 for closing the window after Accept, and 0x80 for list view instead of tree view. Only nearby comments explain what these numbers mean, and the same literals are repeated across several files. The checks should refer to the preferences by meaningful names, so the code is readable and stays in step with how preferences are defined. Runtime behaviour must not change.

In LocationObject, the failure branches of the accept handler check `AppController.userEnv.userPref.bitfield & 0x20` to decide whether to call `JOptionPane.showMessageDialog` on top of `StatusLine.setText`. After a successful accept, it checks `0x40` to decide whether to call `dispose()`. `refreshListTree` checks `0x80` to decide whether to refresh `LocationList.window()` or the tree view. OrganizationObject, FacilityObject and UserManagerObject repeat the same three literals, and the latter two also use `0x80` when choosing between list and tree selectors. Reading any of these means relying on comments such as "Preference bit 0x40 closes the editor after Accept". A typo in a mask would compile without error and quietly test the wrong bit.

My plan is to use named constants owned by `UserPref` in `DataController.Preferences`: `USE_POPUPWINDOW`, `CLOSE_WINDOW` and `BROWSER`. Each file imports `UserPref` and masks against those names. Keeping the constants next to the preference definition is better than defining private constants in each window, because that would copy the magic numbers four times. I still need to confirm that those fields exist in `UserPref` with values 0x20, 0x40 and 0x80. If they don't, I add them as static final ints so the bitwise checks compile unchanged. Any other classes that use the same literals probably need the same update.

This should change no behaviour. A test, or a review, should pin down that each constant equals the old literal. With each bit set and unset, the window should still show or skip the dialog, close or stay open, and pick list or tree exactly as before. The existing comments that name the hex values stay accurate as long as the values match.